The media details dialog opens a MediaMetadataRetriever to read a video's resolution and duration each time it is shown, and never releases it. This leaks native resources on every open. The retriever should always be released, whether the metadata read succeeds or throws.

In the details branch of DialogClickHandler, a MediaMetadataRetriever is created inside the try block and given the current item's photo path through setDataSource. It then reads keys 19, 18 and 9 to fill in the "width X height" row and the duration. Any exception is caught: the catch prints the stack trace and hides textView3. On neither path is release() called, so every time the dialog opens, the native retriever stays alive until finalization.

I'll move the construction above the try so the instance can be seen from a finally block, and call release() there. That covers the success path and the exception path alike, including a failure in setDataSource. release() can throw on some platform versions, so I'll wrap it in its own try/catch. That way a cleanup error can't escape the click handler or hide the original handling. The catch behaviour that hides the resolution row stays as it is. A test should open the dialog on a path that fails setDataSource and confirm the row is still hidden and nothing crashes. It should also confirm that a valid video still shows its resolution.